The native-image build feature breaks when one of the classes it tries to mark for run-time initialization fails to load. The array it passes then contains empty slots. Registration should continue for the classes that did load, so one missing class does not break the build.

Right now the feature fills `runtimeInitClasses` in a try block that catches `Throwable` and prints the stack trace. It then hands the whole array to `RuntimeClassInitialization.initializeAtRunTime` in a single call. The existing comment says this array includes slots left empty by failed loads. As far as I can tell, `initializeAtRunTime` reads the name of every class it receives, so any null entry makes it fail. One absent class then stops registration for all the others, and probably aborts the build.

My fix is to drop the nulls before the call, using `Arrays.stream(...).filter(c -> c != null).toArray(Class[]::new)`, and to keep the single-call shape. The other option is to call `initializeAtRunTime` once per class and skip the nulls. That also works, but it changes the call pattern for no real gain. The stream needs a `java.util.Arrays` import, and I will update the comment to say why the filtering is there. If every load fails, the call receives an empty array, and that probably needs a check to confirm it is a harmless no-op. A test should make one target class unloadable and confirm that the others are still registered for run-time initialization without an exception.